The OK-only dialog in the email forgot-password screen is still built and shown through the old dialog builder and presenter calls. The rest of the SDK is moving to one dialog API. This screen has to follow, or it will drift from the others and break once the old entry points go.

In the state observer, the screen builds a single OK button with DialogBuilder.create from a DialogMessage, -1, false and DialogButton(0), then calls withBackground on it. When the result is Result2.Loading, it shows the button through DialogHelper.DialogPresenter.show, and the callback calls showLoadingOverlay. The other callers (ProtectGuestFragment, EmailRegisterFragment, PurchaseHandler and the onDialogButtons default) are moving to RequestHelper.applyRequest, setBackgroundRes and DialogHelper.show. This file has to match them or it will stop compiling.

I keep the same arguments, the same drawable, the same Loading condition and the same showLoadingOverlay callback, so only the call sites change. The existing comment notes that this state still reaches showMessage with a null message. I leave that alone and do not try to fix it here. The imports in this file probably need a look. A test should check that Loading shows exactly one OK dialog whose click leads to showLoadingOverlay.